The small-class RTC player views no longer build. Code in this area reaches the RTCPlayManage singleton in several different ways. RtcImageLayout uses a lowercase `companion` accessor, other Java views use `Companion.getInstance()` or `Companion.getInstanceLazy()`, and Kotlin callers use `.instance`. These forms don't match what the manager exposes now. A couple of imports also point at packages where ViewUtils and LogUtil no longer live. The goal is for RtcImageLayout, and the views around it, to compile against the current manager and utility APIs, with page loading, image pushing and texture start/stop working exactly as before.

RtcImageLayout talks to RTCPlayManage in a few places. The snapshot callback pushes the composed bitmap, and `showPage` starts the G-sensor texture. `updateDrawPage` reports the page index when `isLoadPic` is true, the other page method always reports it, and `closeView` stops the texture callback. Every one of these goes through `RTCPlayManage.companion.getInstance()`. A Kotlin companion object is reached from Java as `Companion`, not `companion`, so that form can't resolve. The neighbouring files show the manager is probably now reached through a plain static `getInstance()`. Kotlin code calls it explicitly, and `trtcCloud` is read as a property on its result. I'll point every call site in this file at `RTCPlayManage.getInstance()`.

Changing only the accessor keeps the order and conditions of these calls the same. Texture start in `showPage` stays paired with the stop in `closeView`, and `setPageIndex` still runs only where it does now. The ViewUtils import moves to `app.display`, next to LayoutUtils. LogUtil moves to `com.dorlelor.utils.common`. I still need to confirm both classes really sit there, and check what this file uses LogUtil for. The rest of the module has to move with this file. RtcImageView and RTCPlayerLayout drop `Companion`, and StudentAdapter drops `.instance`. RTCPlayerLayout's former `getInstanceLazy()` callers also go to `getInstance()`. I should check whether the lazy variant ever behaved differently, for example by returning null before setup. If it did, `getMainUserList()` callers might see an instance earlier than they used to, though their null checks on the list stay.

Other API drift shows up nearby, including `setUserName` and the listener signatures becoming non-null. I'll handle those file by file rather than adding a compatibility shim with the old accessor names, which would keep the inconsistency alive. The first test is that the module compiles. Behaviour checks should confirm that `showPage`/`closeView` start and stop the texture, that snapshots push one image, and that page changes report the right index.